Several UI tests each carry their own copy of the "person allows storage when the main screen asks" step: FilmListOrderShareTest inlines it, and TabsTest and an index test each define their own. A new review-mode share test needs the same step. There should be one shared way to grant the main screen's permission request, so the copies stop drifting and any test can use it.

Today `openMyList` in FilmListOrderShareTest reads `shadowOf(main).lastRequestedPermission`. If a request is present, it grants the requested permissions on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. TabsTest has a private copy of the same steps, and another index test file has an internal copy typed to `MainActivity`. ReviewModeTest now needs it too, because the check page's share flow presumably relies on what happens after storage is granted. A fourth copy would be worse than moving the helper into the shared test utilities next to `shows` and `waitFor`. I type its parameter as `Activity` rather than `MainActivity` so that the shared file does not have to depend on the app's activity class.

In this file the call becomes `allowStorage(main)`, and `AppHarness.settle(3)` stays inside the `allowPermissions` branch. The inline version did nothing when no request had been made, and the helper's early return keeps that for the grant, though `AppHarness.settle(3)` now runs even when no request was made. The other test files drop their local copies, along with their now-unused `PackageManager` and `shadowOf` imports, and import the shared helper instead. Existing tests that allow permissions should still load the invite code and share address as before.